The apps-changed check is handed the owner and also, separately, the owner's four known-app collections (installed, deleted, disabled, hidden). That duplicates state the owner already holds and risks drift. The check should take only the owner and behave like the other tasks that receive a scope.

Today ApplyChangesTask builds AppsChangedCheckTask from this.owner plus owner.knownApps.installed, deleted, disabled and hidden. It then calls check() inside withContext(Dispatchers.IO) and applies the resulting AppsChanges back on the caller's context. The extra arguments are all reachable through the owner, so passing them is redundant. They could also be read at a different moment than the check itself reads them. I am reshaping AppsChangedCheckTask so its constructor takes only the owner. It reads knownApps itself and runs through a run method that takes the CoroutineScope, which probably mirrors how ApplyChangesTask is itself invoked with a scope.

I could keep check() and just trim the constructor. But giving it the same scope-taking entry point keeps the tasks consistent. Here the scope is the IO withContext block. The IO dispatch, the storing of the snapshot before any changes are applied (even when every category is empty), and the later application stay as they are. AppsChangedCheckTask needs the matching change, along with any other callers or tests that construct it with five arguments or call check(). A test should confirm the computed changes still reflect owner.knownApps and that empty results still store the snapshot.